The shortlist map row no longer fits the reworked interest model and helpers. The interest states were renamed: the positive ones are now STRONG_INTEREST and MILD_INTEREST, where they used to be LOVE_IT and MAYBE. Display name, colour and icon are now read as properties of a state, and the popup extension's listener argument has a new name. The row needs to follow suit so it compiles and behaves as it did before. A missing state should still show as the mild-interest toggle, each positive state should still open its own menu, and negative states should still be rejected.

Today ShortlistMapRow imports getColor, getDisplayName and getIcon from the data model package and calls them as free functions taking the state. It switches on State.LOVE_IT and State.MAYBE to pick a menu. It also passes popupListener to popup under a parameter called popupListener. A null interest state falls back to State.MAYBE. VISITING gets its own menu, and any other state throws an AssertionError, because negative interests should never reach the shortlist. The model now exposes color, displayName and icon as properties on a state, the states are called STRONG_INTEREST and MILD_INTEREST, and popup's listener parameter is now named callback. So this file stops compiling until it catches up.

The fix is a direct translation. I switch the imports to color, displayName and icon and read interestState.displayName, interestState.color and interestState.icon. I rename the when branches and the null fallback to STRONG_INTEREST and MILD_INTEREST, and pass callback = popupListener. The header item is being moved to the same property form, reading state.displayName and state.color. That keeps the two shortlist views consistent. I keep the menu resource names interest_toggle_love_it and interest_toggle_maybe as they are. Renaming resources would touch XML and other callers for no behavioural gain. I reword the comment about the null fallback so it names the new states.

The edge cases stay where they were. A null state still becomes the mild-interest toggle. VISITING still maps to its own menu. The else branch still throws for anything outside the three allowed states. The white tint on the end drawable and the title and content-description binding stay as they are. One thing needs a look: whether displayName and the others are extension properties on State that need these explicit imports, or members. I import them as extensions, in line with the header item.

A test should check that STRONG_INTEREST, MILD_INTEREST and VISITING each choose the expected menu and set the matching text, tint and start icon. A null state should render like MILD_INTEREST, and NO_INTEREST should still raise AssertionError. Tapping the toggle should still deliver menu selections to the supplied listener.